The IM house list screen, opened from a chat, does not show its list. It should fill its content area with the routed house-list content fragment, titled "为您推荐" like the search screen, so users can pick a house to send to the agent.

In onCreate, IMHouseListActivity gets a transaction from the support FragmentManager through a method named r(). It then calls f(...) with the fragment and fl_content, followed by q(). These names are unclear. They are probably not the FragmentManager and FragmentTransaction API, so the fragment never gets attached, or the class may not even build. The fix is to use the standard calls: beginTransaction(), then replace() into AppResources4.Id.fl_content, then commit(). I choose replace over add so that a recreated activity does not stack a second copy of the list on top of the first.

The router lookup for "/fast/imHouseListContent", the "hintTitle" argument and the back button wiring stay as they are. The router's c(...) call is also an unclear name and still needs a look. AppResources4 needs the new layout and the fl_content and iv_back ids. A test should open the screen and check that the routed fragment sits in fl_content with its hint title.